On the vehicle screen, saving with an empty or non-numeric odometer value throws instead of telling the user what is wrong. Also, replacing a device by scanning an "IMEI|serial" QR code keeps only the IMEI, so the scanned serial is never used.

The save handler in VehicleActivity calls Integer.parseInt on tvodometerValue's text. The existing comment notes that this throws NumberFormatException on empty or non-integer text, before any request is made, and nothing catches it. I could check for emptiness first, but out-of-range and non-integer text would still throw. So I'll catch the exception around the parse. The handler will then set an error on the field using onboarding_enter_odometer_value, request focus, and return before showCircleIndicator, so no request starts. A test should save with an empty odometer, check the field's error text, then enter 1200 and confirm the update succeeds.

In the scan result, a two-part split assigns content[0] to tvImei but drops content[1]. newSerial therefore probably keeps whatever value it had before. I'll assign content[1] to newSerial. How the replace call sends newSerial still needs a look. The replacement test should stop supplying the serial separately and instead assert that the server's device has both the scanned IMEI and "SN-QR".